The grid spacing decorations call `parent.g(view)` to find an item's position. That is not a readable RecyclerView method, and it likely won't compile against the current library. Item positions should be read through the proper RecyclerView API so spacing is computed from each child's real adapter position.

In `getItemOffsets`, both the header and no-header branches take the item position from `parent.g(view)`. In the header branch they subtract one, so the header gets -1 and the first real item gets 0. From that position they derive `column = position % spanCount` and set the left and right offsets, though in the header branch they are set only when `includeEdge` is set. It is unclear what `g` is supposed to be. The intent is plainly the child's adapter position, and `getChildAdapterPosition(view)` is the public method that returns it. I prefer it over `getChildLayoutPosition` because the header adjustment and the column arithmetic are meant to work in adapter terms.

The same call appears in the other decorations that take an item position, such as the one-row edge-padding ones. Each needs the identical swap, and any further uses across the project still need a search. One edge case remains: `getChildAdapterPosition` returns NO_POSITION (-1) for views being removed. With a header that becomes -2, and the modulo gives a negative column. A test should pin down the offsets per column for known positions, both with and without a header.